Three public lifecycle methods on AppDatabase (invalidation tracker start, database open, transaction end) are not exposed under the names the rest of the project calls: k, d and n. They need those names so those call sites resolve, with unchanged behaviour.

Today initInvalidationTracker calls getOpenHelper().I().f() and returns early if I().P() is true. Otherwise it hands tracker.m to an executor. The doc comment says only the first call starts the task, because a compareAndSet flips a flag once. openDatabase calls assertNotMainThread twice and then fetches the database from I(). endTransaction just delegates to I().r(). The bodies are fine. The problem is the names: the code that uses this class refers to these methods as k, d and n, so the descriptive names leave those references unresolved.

I could keep the descriptive methods and add thin aliases under the short names. That would give two public entry points for the same lifecycle steps and invite drift, so I'll rename in place and keep each body exactly as it is. The doc comment stays on k, since the semantics are unchanged. I still need to check that nothing else in the project calls the old names and update any such caller in the same change. A test should pin down that k still starts the tracker task only once and returns early when I().P() is true, that d still asserts it is off the main thread, and that n still ends the transaction via r().